The payment-complete screen already shares to WeChat and WeChat Moments, but its QQ and QQ空间 buttons do nothing when tapped. Both should share the same order content as WeChat does: the title "农夫进城", the link, the text and the icon image. That gives users all four share targets after a purchase. The test for this screen should cover the QQ and QQ空间 shares too.

In CompleteOrderActivity, onClick maps the WeChat buttons to share(4) and share(3). It has no cases for the QQ and QZone buttons. Inside share, index 1 calls qq(), whose body is empty, and index 2 does nothing. The fix is to route the complete_order_qq and complete_order_qzone clicks to share(1) and share(2). Then qq() calls QSApplication.ShareAction.shareQQ, and case 2 calls shareQzone, each with share_title, titleUrl, text and imgUrl. This follows the index-based dispatch the WeChat paths already use rather than adding a separate path. I still need to confirm that ShareAction really has shareQQ and shareQzone and that they fill the params the way I expect.

In CompleteOrderTest I will loop over QQ.NAME and QZone.NAME and tap the matching button for each. The test environment probably cannot reach a real client, so the toast is "分享失败", the same as for WeChat. The test should pin the params stored on each platform: title "农夫进城", titleUrl, and imageUrl. QQ and QZone read titleUrl rather than the WeChat url field, so checking that key catches a mix-up between the two sets of params. The test then carries on to the existing paid-order reload check.